On the additional-info step of the employee request creation form, existing draft attachments are listed, but there is no way to add one. Tapping the attachments line should offer the camera, the photo gallery or a file. The picked file should then appear in the draft's list and be uploaded once the request is created, so dispatchers can attach photos of a problem while filing it.

Right now the section loops over draft.attachments and renders each fileName as text, then goes straight on to the desired-time picker line. There is no entry point that lets the user add an attachment, so the list can only show what is already in the draft. The forwarding side already exists: CallbackForwarder 21 turns a picked file into the form's AddAttachment action, and that attachment is sent after the request is created. So all I need here is the UI to reach a picker. I will add a remembered Boolean state, created through composer.Q/m0 with the usual j2.m_2.a empty-slot check, that controls whether the source dialog is showing. Then rememberAttachmentPicker, wired to CallbackForwarder 21 with onChange and an error callback that does nothing. A pickerLine for FormField.ATTACHMENTS sets the state to true. attachmentSourceDialog gets one callback to close, plus camera, gallery and file callbacks that call the picker. I reuse the shared pickerLine and dialog instead of drawing a custom row, so this line looks like the other fields. Errors from the picker are dropped for now, which I should probably revisit.

The test should go through the whole flow. It taps the attach line, waits for the attachment title dialog and picks the files option. Then it checks that the dialog closes and an activity-for-result was started. It feeds back a content URI, waits for an "attachment_" entry to show up, creates the request, and expects a Requests/AddFile call.